The base subscriber for API calls does not plug into RxJava's real callbacks. As a result, errors are not reliably logged, result code 2 is not reliably broadcast to the rest of the app, and subclasses cannot handle failures cleanly. It should behave correctly as an rx.Subscriber, and give subclasses a separate failure hook (`onFailure`).

Right now ApiSubscriber overrides a(), b(T) and b(Throwable). Those names are unclear and do not match rx.Subscriber's onCompleted, onNext and onError, so the @Override annotations do not line up with the real API. It also declares its own overridable onError(Throwable) hook. Against the real Subscriber, that hook collides with the framework method. Any subclass that overrides onError, as OssUploader does, would replace the logging and the DataErrorEvent broadcast instead of running after them.

I'll override onCompleted as a no-op and leave onNext abstract, which satisfies Subscriber directly, so the forwarding method goes away. I'll also make onError final: it prints the trace, posts DataErrorEvent through EventBus.getDefault().post when a DataRuntimeException carries code 2, and then calls a new onFailure hook. Making it final is what guarantees the broadcast can't be skipped. OssUploader moves to onFailure, and other subclasses probably need the same rename, so I'll check them. Tests should cover four things: code 2 posts exactly one event and reaches onFailure, other codes post nothing, plain exceptions still reach onFailure, and onNext receives the values.